When the ZK Omni driver is configured with useHttps turned on and the keystore file it points to does not exist yet, the driver is expected to create that keystore and then serve its endpoints over TLS. Nothing in the job start tests checks this today, so a regression could go unnoticed. A missing keystore, a server that quietly falls back to plain HTTP, or a handshake that fails would all pass. I want a test that starts a host in HTTPS mode against a keystore path that does not exist yet. It should confirm the file appears and that a real device endpoint answers over TLS.

The existing tests in JobsStartTest start hosts and check lifecycle behaviour, such as all threads ending and the port being refused after shutdown. None of them turns on `isUseHttps` in the `ZkOmniDriverConfig` web server settings. As a result, keystore creation and the TLS listener have no coverage. I'll add one end-to-end test instead of a unit test on the keystore helper. What matters is that `ExampleHost.start` with a `DaemonConfig` actually ends up with a working HTTPS listener, not just that some function writes a file. Shipping a prebuilt keystore fixture would be simpler, but it would skip the "missing keystore gets made" path, which is the point.

For setup I'll build the config by hand. It gets its own H2 in-memory URL so it doesn't collide with other tests' databases, and a free port taken from `ServerSocket(0)`. The port can in principle be grabbed by someone else between closing that socket and starting the host, but the other tests probably accept the same risk. The keystore path goes inside a fresh temp directory, so the file is guaranteed absent beforehand. It uses a `KeystoreConfig` with a password. The test also needs the same license grant the other tests use before starting.

The generated certificate is probably self-signed and won't name 127.0.0.1. So the client needs a trust-all `X509TrustManager` and a permissive `HostnameVerifier`. I'll set both on the single `HttpsURLConnection` rather than through the static defaults, so nothing leaks into other tests in the same JVM. The assertions should cover two things. The keystore file must exist after startup. A request to `/iclock/ping` with an unknown serial must return 400, which shows the handshake completed and the request reached the real handler. The host must be stopped in a `finally` block. The new imports for URL, the SSL classes and the config types go at the top of the file.